The view-binding classes for the onboarding screen and its sibling screens keep their clicked views in fields named after raw numeric or hex resource values, such as view7f09028c. Nobody reading the class can tell which field holds the next button and which holds the skip button. I want these fields to carry names that say which view they refer to. Behaviour should stay exactly as it is, including the listeners being detached on unbind.

In OnBoardingActivity_ViewBinding, the constructor looks up R.id.nextButton and R.id.skipButton with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. unbind later reads those fields to call setOnClickListener(null) and then clears them. The only problem is the field names: view7f09028c and view7f090372 encode nothing a reader can use. Matching each field to its button means tracing the assignment back to the findRequiredView call. The same pattern shows up in LocationActivity_ViewBinding and EmailLoginActivity_ViewBinding, which use decimal-looking names, so I'll rename them in the same pass to keep the classes consistent.

I'll name each field after the resource id it holds plus a View suffix: nextButtonView and skipButtonView here. This mirrors the R.id names directly and doesn't collide with target.nextButton, which is a field on the activity and not on the binding. skipButtonView repeats across classes, but each is a private field of a separate class, so there's no clash. All references in the constructor and in unbind have to change together, and any missed one would fail to compile. The order in which listeners are set and cleared stays the same. A test should bind the activity, check that tapping next and skip still reaches onNextClick and onSkipClick, and check that unbind removes both click listeners.